Several Robolectric test classes, including BankCardsTest, SettingsActivityTest, HistoryTest and ProfileTest, each carry their own private copy of the same small helper. It advances the main looper's clock by one second so that the app's button debounce window passes before the next click. The copies are identical and each needs its own Looper and Duration imports. Any change to how the tests let time pass has to be made in every copy. I want this "let the debounce window pass" step defined once in the shared test support and used everywhere, with the delay stated at each call site.

Today BankCardsTest has a private static `later()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. A doc comment above it says it lets the debounce window of the app's buttons pass. It is called after clicking the edit button and before the delete button, before the support button on the debt sheet, and before `chargeDebtBtn`. SettingsActivityTest and HistoryTest each have a copy of the same method. ProfileTest calls `later()` in the same way, including inside the await lambda in `row()`. The only reason these imports exist in each file is this helper.

The tests already go through a shared `AppRun` utility for `idle()`, `await()`, `launch()` and `dialogs()`. Advancing the main looper clock belongs there too. I'll add `AppRun.later(long millis)` and pass `1000` at every call site. That keeps today's one-second wait and lets a test ask for a different window without a new helper. Taking a plain millisecond count keeps call sites free of `Duration`. Each test file then drops its local `later()` along with the `android.os.Looper` and `java.time.Duration` imports. In BankCardsTest the doc comment that sits above the helper will be left orphaned. It does no harm but may be worth tidying. `shadowOf` is still used elsewhere in BankCardsTest, for example on `main`, so its static import stays.

The main edge case is that behaviour must not drift. `AppRun.later` has to idle the main looper for the given time, exactly as the local copies did, and not just call `idle()`. Otherwise the debounced clicks would be silently swallowed and waits such as `AppRun.await(() -> rv.getAdapter().getItemCount() == 1)` would time out. The call inside `row()`'s await lambda runs repeatedly while scrolling, so it should stay cheap and must not throw. In ProfileTest I'm also replacing the local `count(method, path)` with a shared `AppRun.requests(method, path).size()`. That is the same kind of consolidation, and the file's imports need adjusting for it, which probably means adding `java.util.List`.

No new test is needed. The existing flows in these four classes already check that the move works: card deletion, debt charge refusal and the checking dialog, the settings toggles, history details and share, and profile logout. Each depends on the debounce window really passing, so if `AppRun.later` advanced the clock wrongly they would fail at the click that follows.